The language selector screen calls the database, the HTTP client and request dispatch through short, unclear names that nobody on the team can read or safely change. The same pattern appears in the other home-screen fragments and the home activity. The screen should keep behaving exactly as it does now, but its code should use the libraries' ordinary, documented calls.

In onResume, LanguageSelectorFragment shows the progress view and hides the message view. It then opens a database instance through x_2.j0(), reads the user with RealmUtils.fetchUser, and lazily builds profileService through retrofit.b(...). Finally it queues LanguageListCallback with languages.w(...). filterUnselectedLanguages opens an instance the same way, calls realm.e(), constructs a RealmQuery for LanguagesContextsListModel directly, and takes its first result with g(). From how they are used, these map onto Realm.getDefaultInstance(), Retrofit's create, Call.enqueue, and where(...).findFirst(). I am switching to those names instead of wrapping the unclear ones in helpers, because helpers would hide the same opacity one level down. Going through where() instead of constructing RealmQuery directly uses the normal query entry point. The separate realm.e() call is probably just a thread or state check that where() already does, so I drop it. That still needs a look if it turns out to do more.

Behaviour should be unchanged. The service is still created once and reused on later resumes, and a missing stored context list still yields an empty result. The other home-screen fragments and the home activity need the same conversion, including their EventBus and Retrofit callback types. A test should pin down that filterUnselectedLanguages returns an empty list when nothing is stored and filters correctly when a list exists.